The double-tap overlay for seeking forward and back is hard to follow and maintain. Its callback field, the end action of the tint fade and the indicator icon handling all rely on types with unclear names, so it is not obvious what hiding an indicator actually does. Hiding an indicator should fade the shared tint out over the same time as now and then take it out of the layout. It should also stop a running animated icon and detach that icon's callback. The overlay should be typed against the player overlay's real touch-area interface, and it should remember which side's indicator is showing and which listener ends the current fade.

Today hideIndicator fades tintOverlay to alpha 0 over 300 ms and passes a FadeOutEndAction built with the tint and a mode of 1 as the end action. What that mode means is unclear from the call site. It then reads the indicator icon's drawable and, only if it is an rs, calls c with the indicator's callback cast to pha, and then stop. The doubleTapCallback field is typed as DoubleTapCallback. The controller that builds this overlay gets a TouchAreaController, and that is the interface the player overlay actually implements for setting touch areas and hearing rewind events. So the field should carry that type.

I want everything here to say what it means. The end action becomes a plain lambda that sets the tint to View.GONE after the fade. The icon handling moves to AnimatedVectorDrawableCompat: I unregister the indicator's Animatable2Compat.AnimationCallback and then stop the drawable. RewindIndicator now declares its callback as that type, so the cast matches. Unregistering before stop means the callback does not hear the end of an animation we cut short.

The overlay also gains currentZone, the SeekDirection whose indicator is showing (null when none), and animatorListener, the end listener of the running fade. The controller's rework of applyState probably needs both to clear the previous side and to cancel an earlier fade. I need to make sure Animator is imported in this file. The edge cases stay as they are: a null tint is skipped, a null indicator is skipped, and a drawable that is not an AnimatedVectorDrawableCompat is left untouched.

Other code still needs a look. Anything that assigns doubleTapCallback, or uses DoubleTapCallback, FadeOutEndAction, rs or pha, has to move to the new types. The controller's layout listener and event names change as well. A test should check that after hideIndicator the tint has alpha 0 and is GONE once the 300 ms fade ends. It should also check that an animated icon is stopped and its callback unregistered, and that a static drawable or null views cause no crash.